The worker factory builds UpdateCachedDataUseCase by casting the waiting-list provider's value to WaitingListRepositoryType. The use case now takes a WaitingListRepository for that argument, so the factory no longer matches its constructor. Splash caching needs the factory to compile again and pass the correct repository type.

The SplashWorker factory gets the waiting-list dependency from singletonCImpl.bindWaitingListRepositoryTypeProvider and casts it to WaitingListRepositoryType. It then passes that value as the second argument of UpdateCachedDataUseCase. That constructor now declares its second parameter, stored as `scope`, as WaitingListRepository from the data.repository package. The cast type therefore no longer matches the parameter. I plan to switch the import and the cast to WaitingListRepository and leave the provider field name alone. Renaming the provider would spread into the singleton component. The other arguments, their order and their casts stay the same.

The SyncDataWorker factory does the same cast, so it gets the same fix. One edge case needs a look. If the binding behind bindWaitingListRepositoryTypeProvider can ever hand out some other implementation of the interface, this cast fails at runtime. I need to confirm that the bound instance really is WaitingListRepository. A test should create SplashWorker through the factory and check that the construction does not throw.